The parameter names in CountingPanel don't match what the parameters hold. The constructor's ShellProvider is called `activity` and the TextInputEvent in `onUpdate` is called `rpc`. This misleads readers. They should be renamed to describe what they are, consistent with the other dialogs and actions being tidied.

CountingPanel's constructor takes a ShellProvider named `activity` and passes it straight to the ActionDialog super constructor along with the sheet, border, close and title style flags. Nothing else uses it. `onUpdate` receives a TextInputEvent named `rpc` that it never reads; it only calls `refreshState()`. Neither name says what the value is. The shell provider is the dialog's owner, and the text input argument is an event. I'm renaming them to `owner` and `event`. This matches the `owner` naming that ConfigureTransactionsDialog and DeferredNotifyTask are adopting, so the dialogs read alike.

This is a rename only. The limit assignment, the title, and the `refreshState()` call stay as they are. Because Java callers pass arguments by position, no call sites need to change. The `@Override` on `onUpdate` keeps the signature tied to the listener interface. No new test is needed; the point is that everything still compiles and behaves the same.